Failover between configured servers leaks settings from one attempt into the next. Each server's URL and properties are built on top of the previous server's instead of the client's, so a server entry that names no database inherits the previous server's database rather than the client's. A configured port is ignored when the client URL has none. When a statement moves to a writable server, the replaced statement and any session it opened earlier stay open. A batch queued before the move is silently dropped. Every server should start from the client's own settings, replaced sessions should be released, and a lost batch should raise an error.

Right now findActiveServer copies the merged connect properties into serverProps on each pass, but it never clears that map first. So a key that one server sets, such as PGDBNAME, is still there for the next server if that server does not set it. The URL has the same fault: it is passed through updateActiveServerURL starting from the URL built for the previous server, not from the client's URL. Together these mean that a third entry in ha-jdbc-properties.xml naming no database would get hatest_ro from the second entry. The fix is to clear serverProps before the merge and to always rebuild from _pgUrl. In updateActiveServerURL the port is appended only when the URI carries one, so PGPORT is lost for a client URL like one with host 127.0.0.1 and no port. It has to be appended whenever PGPORT is present. I also want getRawQuery so that escaped parameters are not decoded while the URL is rebuilt.

The test config therefore changes. Its third server drops its database so that the test proves the client's database wins. connect() goes through TestServer.connect(), which probably names hatest, and the old comment about servers replacing the client's database no longer holds. A new test connects with a URL that has no port and asserts the session lands in hatest, which only works if the configured port is used.

For the statement move, I expect the wrapper to close the driver statement it replaces and, on a later move, the connection opened by the earlier move. It must never close the user's own connection. The tests reach _pgStatement and _pgConn on the wrapper to check this. The replaced statement must be closed and conn must stay open. After a second SET default_transaction_read_only the session id must change and the first move's connection must be closed. A batch cannot simply be replayed, since the driver statement that held it is gone. So executeBatch should throw "The batch was lost when the statement moved to another server; add it again." once, and a batch added again afterwards should run and return one count.

Nearby fixes belong with this. If isActiveServer throws, the server's connection should be closed before the exception ends the search. The PreparedStatement check should close its statement in a finally. readArray should keep SQL NULL as null. DatabaseMetaData.getConnection should return the owning connection instead of a new one each call. StatementTest should assert that statements, prepared statements and metadata all return the connection that made them.